In the spare parts list, rows whose suggested value is negative can show a stale suggested figure that belongs to another part. This happens once the list scrolls and rows get reused. Those rows should show no suggested value at all, so users aren't misled about quantities.

In onBindViewHolder of SparePartAdapter, suggestedTv is only touched when spareRecord.getSuggested() is zero or greater. In that case it is made visible and given the value. When the value is negative, nothing happens. The RecyclerView recycles holders, so a holder that last showed a part with a valid suggestion keeps that visible text when it is rebound to a part with a negative one. The existing comment already admits this. The fix is the usual one for recycled views: every bind has to set the view's state fully, on both branches.

I'm adding an else branch that clears the text and sets the visibility to GONE. I pick GONE over INVISIBLE so the row collapses the empty space instead of leaving a gap. The boundary stays as it is: zero still counts as a shown value. I'm also updating the comment to describe the new behaviour.

A test should bind a holder with a non-negative suggested value and then rebind the same holder with a negative one. It should check that suggestedTv ends up GONE with empty text. It should then rebind with a non-negative value and confirm the view is VISIBLE again with the new value.